Two behaviours of the language server integration have no tests today. When a project closes, each running server should get a `shutdown` request followed by an `exit` notification, and its process should end. Otherwise servers linger as stray processes. Applying a workspace edit to a document should also give the text the protocol intends. Every range refers to the unedited document, and several inserts at the same position should appear in the order the server listed them. Both need tests so that regressions in either show up right away.

CoreTest shares one fixture project that holds only `a.ts` and one open editor. Its tests cover things like dynamic registration and unregistration of `textDocument/documentLink`. Nothing checks what happens to a server process when its project closes, or how a multi-edit `WorkspaceEdit` lands in a document. Both are easy to break quietly. A server process can stay alive after close, or the exit notification can be skipped. Edits applied front to back shift every later range, so the server's coordinates end up hitting the wrong characters.

For shutdown I want a separate `TestProject` built on a `ScriptedDescriptor`, with an empty capabilities reply to `initialize`. Closing the shared fixture would break every other test in the class, so a throwaway project is the clean option. I open a file so the server actually starts, and I take the handle's process before calling `close()`. Afterwards the test asserts that the process is no longer alive and that the last two methods the script received are `shutdown` then `exit`. Checking only the tail keeps the test independent of whatever traffic comes earlier, such as initialize or didOpen.

For edits I add a `b.ts` entry to the shared fixture rather than making another project, since an extra file costs nothing. The edit mixes four edits on `let x = 1;\ny;\n`. Two inserts, `A` then `B`, sit at line 0 column 0. One insert, `C`, goes at the start of line 1. A replacement swaps columns 4–5, the `x`, for `zz`. The replacement is the useful edge case. If the inserts at column 0 were applied first, column 4 would no longer point at `x`. So the expected `ABlet zz = 1;\nCy;\n` only comes out when the edits go from the document's end backwards. It also needs same-offset inserts to keep their listed order, which a naive reverse sort would flip to `BA`. I call `WorkspaceEditApplier.applyEdit` with UTF16 encoding inside a `WriteCommandAction`, because document changes need a write command.

In `LanguageServerManager2` I also move the `openFiles` map up beside the other concurrent maps (`connections`, `starts`). That way all the per-project state is declared in one place. Its type and behaviour stay the same.